When a job's custom field data is saved while offline, the queued upload for it can vanish, so the edits never reach the server. Saving should always leave exactly one queued entry for that job's custom fields, holding the latest values.

Before a new queue entry is created, CustomFieldData clears any old one with OfflineQueueData.removeFromQueue(job.getId(), "", 6). That removal probably does not finish on the calling thread, though this still needs a check. If it runs later, it can delete the entry this same save creates just afterwards. Then nothing is left to upload. Reordering would not fix that timing. So I want the delete to happen inline and finish before the insert. I will use a DeleteBuilder on getOfflineQueueDao() that matches foreignId equal to the job id and entityId equal to 6, inside the existing try, where SQLException is already caught.

I need to confirm that those column names match OfflineQueueData's fields. I also need to check what the empty second argument matched in removeFromQueue, because the new delete ignores it. Other callers of removeFromQueue may have the same race and should be checked too. A test should save a job's custom fields offline twice in a row. It should then assert that exactly one entity-6 queue row remains for that job and that it carries the second save's data.